The cancel-recheck screen test only covers one scan-and-save. Nothing checks that the same screen, once saved, accepts a second product and saves it correctly. Inspectors scan products one after another, so the test should cover the second save too.

Right now CancelRecheckTest scans A0013, waits for the recheck to show, clicks cancelrecheck_save, and checks the SaveSemiCheckInfo entity: SemiCheckCategory "3", ReSemiCheckType "21", BarCode "A0013". Then it stops. So if the activity kept stale state after a save, such as the old SemiCheckID, the test would not catch it. I am extending the recheck-register test the same way and the semi-check-register test with a second scan, so all three screens get covered for the next-product case.

I'll continue in the same test method. I type "A0014\n" into barcodeEdt, wait for the status text to fill in again, and save once more. A plain lastRequest read could return the first save, so I'll wait until StubServer.lastBody("SaveSemiCheckInfo") contains "A0014". That needs the StubServer import. Then I assert SemiCheckID is 14, which probably pins that the new lookup's ID, not the old one's, reaches the request. This assumes the stub serves a recheck for A0014 with that ID, which I still need to check. I'll also update the class Javadoc to mention the next product.